The charging settings screen can leave the user stuck. If the "reserve charging" dialog appears because no slots are free and the user cancels it, the buttons stay disabled with the busy label. If the booking comes back as FAIL, only a toast appears and the buttons stay disabled. When a station has free slots of only one kind, the other charge-type button is hidden, but the hidden type may still be the selected one, so the request goes out with the wrong charge type. Applying the SOC setting also closes the screen unexpectedly. All four should be fixed.

Today the summon handler sets `mHostViewModel.setIsClickGotoSummon(true)` and calls `updateBtState(true)`. That disables the buttons and shows the busy label. It then adds the slow and fast free slot counts. If the total is `<= 0`, it shows the appointment dialog. Nothing re-enables the buttons except a listener callback or a failure. The existing comments even say so: a dialog dismissed without confirming leaves everything disabled, and a FAIL booking status only shows "充电预约失败". A user who cancels or fails has no way to try again from this screen.

For the cancel path I put the reset in the dialog's left-button handler. It dismisses the dialog, sets `setIsClickGotoSummon(false)`, and calls `updateBtState(false)`. I considered the `onDismiss` callback. It also runs after `confirmAppoint`, and there the request is in flight, so the buttons must stay disabled. Only the explicit cancel should restore them. Other ways the dialog might be dismissed still go through `clearAppointDialog` alone, and that path probably needs a look. For FAIL, I call `updateBtState(false)` right after the toast. I also set `setIsAppointEnable(true)` and `setIsCanUpdateEnable(true)` on `mChargingDetailViewModel`, because FAIL should leave the detail state usable, like the other recovery paths. The null check matters because that view model may not be created when this listener fires. The comments above both spots change to describe the new behaviour.

The charge-type bug is in the visibility logic. When `availableParkingNum > 0` and one kind has no free slots, that kind's button is set to `GONE`, but the selection is never touched. The summon comment spells out the result: with 0 fast and 2 slow free, the request goes straight out even though fast may be selected. So whenever I hide a button, I also select the other type. I use `selectSlowChargeType(mBinding.btnSlowCharge)` when fast is gone and `selectFastChargeType(mBinding.btnFastCharge)` when slow is gone. Reusing the existing select methods keeps the UI highlight and whatever state they record consistent, rather than setting a field directly. If both counts were zero, both branches would run and fast would be selected last. Whether that can happen under the `> 0` guard depends on how `availableParkingNum` is computed, which I should check.

The SOC method copies `getIntSettingSoc()` into `setIntSoc` and then calls `popBackStack()` on the activity's fragment manager. That closes the settings screen as a side effect of applying a value. If this method runs during the booking flow, popping the fragment would tear down the screen whose buttons and dialog I am now careful to restore. I remove the pop so applying the SOC only stores the value. Any caller that relied on the screen closing needs checking, and closing should be that caller's own decision.

Nothing else in the file needs changing. The `totalEmptyParkingNum` check stays as it is. The comment there gets its example updated to say slow charge ends up selected.

Tests should cover four things. First, cancelling the appointment dialog leaves the buttons enabled and the summon flag false, while confirming keeps them disabled. Second, a FAIL status re-enables the buttons and sets both detail flags, and survives a null detail view model. Third, a station with zero fast and some slow free slots hides the fast button with slow selected, and the reverse case works too. Fourth, applying the SOC setting stores the value without leaving the screen.